The offer list in the video offers screen sets each offer's icon with a bare integer such as 2130837732 or 2130837730 instead of a named drawable. These numbers mean nothing to a reader. They are also tied to one particular build's resource table, so adding, removing or renaming any drawable can quietly show the wrong icon or crash when the resource can't be found. Each offer should keep the icon it shows today, but the icon choice should be readable and should stay correct when other resources change.

In `setupOffers`, each `OfferItem` gets its icon through `setPosition` with a literal integer. Five entries use 2130837732: the Adx, Fyb, Ads, Super and Video offers. The App Video offer uses 2130837730. Those values are resource IDs frozen at one moment. The build tool regenerates the IDs whenever drawables change, so these literals hold only as long as nothing else in `res/drawable` moves. That fragility is the real problem, along with the code being unreadable.

The fix is to reference the generated constants directly. I'll use `R.drawable.icon_video` for the five generic offers and `R.drawable.icon_app_video` for the App Video one. I map each literal to a name by checking the current `R` class, so that each offer keeps the icon it shows today. I considered adding local constants or a helper that picks the icon, but that only moves the magic numbers somewhere else. Using the `R` field ties the reference to the resource name, and the build keeps that correct.

The same pattern shows up in other files, so those change alongside this one. `FacebookShareFragment` inflates a layout by raw ID, `RechargeActivity` sets a dialog title by raw ID, and `AppService` looks up a preference key string by raw ID. `AppService` also needs an import of `com.briravik.freewallet.R`, because it lives outside that package's default scope. This file uses `R` without an import change, so its `R` probably already resolves through the package or an existing import, and I need to confirm that it compiles. I also have to confirm that `icon_video` and `icon_app_video` exist as drawables. If a literal maps to something different from what I expect, the icon would change silently.

For testing, I want a check that each offer's position value equals the named drawable, with `icon_app_video` for the App Video offer and `icon_video` for the other five. A quick manual pass on the screen should confirm that the icons look the same as before. The offer titles, subtitles, names and listeners stay as they are.